The file imports `Unit` from a package named `core` but writes out `kotlin.Unit` in full where it declares the local `unit` in `ScreenContentLambda`. Several other files have the same mismatch with different packages. We want every file to use the one real Kotlin `Unit` type, so the code compiles and reads consistently.

Right now this file imports `core.Unit` and then declares `kotlin.Unit unit = Unit.INSTANCE`. The right-hand side resolves through the import to `core.Unit.INSTANCE`, while the declared type is the fully qualified Kotlin one. That only lines up if `core.Unit` exists and its `INSTANCE` is assignable to `kotlin.Unit`, which is doubtful. Other files do the same thing through `base.Unit`, `results.Unit`, `lang.Unit` and `t9.Unit`, so it looks like one systematic problem and not a local slip.

The direct fix is to import `kotlin.Unit` and drop the qualifier, so both the type and `INSTANCE` come from the same class. I prefer this to keeping the stray import and qualifying `INSTANCE` as well, because it also makes the import honest. I still need to check whether anything else in this file relies on `core.Unit`. Nothing beyond compiling needs testing, and the value passed around stays `Unit.INSTANCE`.